In the lobby, users who have notifications turned off silently miss challenges from other players. There is no sign that anything is wrong. The lobby should tell them clearly that notifications are off and that they will miss challenges. It should also offer a one-tap way to enable them. If the user has already turned down the system permission prompt, asking again does nothing useful, so the tap should take them to the app's notification settings and explain briefly why. Only the lobby's test file changes in this work.

The lobby test already drives the real flow from the outside. It signs in through LoginTest, starts the game list with GameListTest.startWithFolder, and opens a room via onNewIntent with "openLobbyRoom". It then builds LobbyActivity from the intent that gets started next. I want a new case in LobbyTest that pins down the notification prompt. The setup is to deny POST_NOTIFICATIONS on the application shadow before the lobby starts, so that LobbyActivity comes up with notifications off. The test reads the snackbar through a field, notifSnackbar, which the test expects LobbyActivity to expose. It also reuses StartTest.texts to gather visible strings. Whether both exist in that form still needs a look.

The assertions should cover the whole path. First, the snackbar is shown with the message "Notifications are off: you will miss challenges" and the action "Enable". Second, tapping the action, found by Material's snackbar_action id, requests exactly POST_NOTIFICATIONS. Third, I feed a PERMISSION_DENIED result back through onRequestPermissionsResult, using the request code Robolectric recorded. A second tap must then stop asking for the permission. Instead it shows the notif_enable_in_settings toast and starts an activity, probably the app's notification settings screen. I idle the main looper before checking the toast so any posted work has run.

Checking only that some activity started keeps the test from depending on which settings intent action is used. It still proves the denial is remembered between taps, which is the edge case that matters. Because the user can deny once and tap again, the snackbar has to remain usable after the first tap.